In the log-building code of this `LogManager`, the ping, TCP and HTTP diagnosis results fetched from `NetDiagStorage` are each wrapped in an explicit cast to their own type. Those casts add nothing, because the type is already passed in, and they make the code noisier and out of step with similar code elsewhere. This is a cleanup only. Attaching the results to the log value must behave exactly as it does now.

Right now each `getNetDiagResult` call passes the key and the result's class, for example `PingDiagResult.class`, and then casts the return value to `PingDiagResult`. The same happens for `TcpDiagResult` and `HttpDiagResult`. `HeartbeatLogManager` already assigns the same calls straight to typed variables with no cast, so the method probably returns the type of the class argument. That makes the casts here redundant. Dropping them brings this file in line and loses nothing. I could keep the casts as a guard, but if the call compiles in `HeartbeatLogManager` without one, the guard does nothing.

Nothing else in the block changes. Each result is still fetched by its key and null-checked. It is attached with `setPing`, `setTcp` or `setHttp` only when it is present, so a missing result still leaves that field unset. The related edits in other files are also naming cleanups, such as `diagResult` becoming `pingDiagResult`, and none of them touch logic. The compiler is the real check here. If I want a test, it should confirm that a stored result is attached and a missing one leaves its field empty, the same as before.